Every screen class holds its reference to the MainGame instance under the name "screen". The constructor parameters are named the same way, and so are the calls that switch screens. This is confusing: lines like screen.setScreen(menu) read as if a screen sets itself. The reference should be named for what it is, the game, and named that way consistently across all screens. Behaviour must not change.

Today Test, MainMenu, Profile, Settings and Tasks each keep a MainGame field named screen, fill it from a constructor parameter of the same name, and use it to fetch the batch through getBatch() and to switch screens with setScreen. Badge and FailScreen take the same parameter in their constructors and use it inside click listeners. These classes also implement Screen, and several extend Stage, so "screen" is easily read as the current screen rather than the owning game. That invites mistakes when someone adds a new transition. I'll rename the parameter and the field to game everywhere. In the anonymous ClickListener bodies, the closed-over name is the constructor parameter, so I need to rename it consistently there too. In Badge and FailScreen the parameter stays final, though the inner classes only need it to be effectively final, as Test's non-final parameter shows.

This is a pure rename. No control flow changes, including the questionNumber branches in Test that create Badge or FailScreen. I still need to grep the project for any other MainGame holders or for code reading .screen on these classes, which would probably break after the rename. Nothing new needs testing; compiling, then clicking through each menu transition and the badge and fail paths, confirms behaviour is unchanged.